ProductSelectionMapper is out of step with the models and helpers it uses. It reads the trolley item's quantity through a helper in a crash-reporting banner package. It matches trolley lines on a product field that SyvaNixProduct no longer offers under that name. It reads pricing and pending-quantity values as plain fields that are now reached through accessors. The mapper should again build the selection state for each product: the quantity in the trolley, the trolley line id, the multi-save flag, and whether any line has a pending quantity. It should read all of these from the current models so the module compiles and the screen shows correct counts.

The mapper walks the trolley item list to find the line for the current SyvaNixProduct by comparing productId values. When a line is found, it takes that line's quantity and trolleyItemId. It then works out a multi-save flag, which is set only when the pricing has a non-blank promotionType, a non-blank promo type, and a special type that exactly matches MULTI_SAVE. Last, it scans the list and stops at the first item whose pending quantity is non-null. The logic itself is fine. What has drifted is the set of names it reaches into. The product identifier on SyvaNixProduct is now id. Pricing exposes the promo and special-type values through getPromoId() and getSpecialType(). TrolleyItem exposes getPendingQuantity(). The quantity helper it imports lives under app.crashlytics.report, which is an odd home for trolley logic, so I move the call to TrolleyItemCountsKt.getDisplayCount in localtrolley. That is the trolley-side helper for the number shown to the user.

I only rewire the accessors and keep the control flow as it is. The null-pricing guards and the isBlank checks stay. So does the early break in both loops, so the first match still wins. Other code uses the same pattern: the analytics item reads its bundle through getProduct() and getSavings(). Switching everything to accessors keeps the callers consistent with how these models are reached elsewhere. I keep the local variable name pelvelorType even though it now holds the promo id, so this change stays narrow.

A few points need checking. The quantity returned by getDisplayCount has to mean the same thing as the old getItemQuantity; if it differs, the count on the screen would silently change. The types of id and productId also have to match for the == comparison. A test should feed a list where one item matches the product id and check that the quantity and trolleyItemId come from that item. It should cover three multi-save cases: only an exact MULTI_SAVE match sets the flag, while a blank promo id or null pricing leaves it false. It should also check that a single item with a pending quantity sets hasPendingQuantity.